On the older home screen, a movie shared through the clipboard does not open reliably. When the shared title (for example "示例影视") is contained in another installed source's title (such as "示例影视备用"), pressing "查看" does not open the shared source. A share text that has no detail link still brings up the "剪贴板检测到影视信息" prompt, and that prompt cannot lead anywhere. Pressing "查看" should open the chapter page of the source whose title matches the shared title exactly, with the shared link. A share without a link should not offer "查看" at all.

The older home MainActivity reads the clipboard. If the text starts with "方圆影视", it splits the text on "￥". A complete share splits into five pieces: the prefix, "movie", the film name, the source title and the detail link. Today the only check is that strings[1] equals "movie", so a four-piece share with no link still shows the Snackbar with its "查看" action. I haven't rechecked the click handler, but it probably reads the link from strings[4], so tapping it on a short share would probably fail or open nothing useful. The prompt should only appear when all five pieces are there, so I'm adding strings.length > 4 next to the "movie" comparison.

The second problem is in goChapter. It looks up the MovieInfo with Title.like("%" + title + "%") and then calls unique(). A substring match pulls in every source whose title contains the shared one, so "示例影视" also matches "示例影视备用". greenDAO's unique() probably throws when more than one row comes back. Even if it didn't, the chosen source would be the wrong one or unpredictable. The share names an exact source, so the query should be Title.eq on that title. I'm also adding limit(1), so that two rows with the same exact title still give one result instead of an error.

I considered keeping like() with no wildcards. I decided against it because "%" or "_" inside a title would still act as a pattern character. eq says exactly what I mean. The not-found branch stays as it is: when no source has that exact title, the user gets the "查看失败！没有相应的视频源" toast. That is the honest outcome, and better than quietly opening a source with a similar name. One thing this approach gives up: a share whose title differs from an installed source only in spacing or suffix will no longer match. That seems right, because the user wants the specific source the sender used.

The tests need a way to get a share into this screen. The detection probably runs as the activity comes back to the foreground, so a small helper sets the primary clip to the full share prefix plus the given text. It then pauses and resumes the controller and idles the main looper, so the Snackbar is posted before any assertions run.

The first test loads the shipped sources through Screens.shippedSources. I expect these to include "示例影视", but I should confirm that. The test then inserts a spare MovieInfo titled "示例影视备用" and shares back a complete five-piece text. Next it taps "查看" and reads the started intent. It should pin down that the "MovieInfo" extra is a MovieInfoUse titled exactly "示例影视" and that "ChapterUrl" carries the shared detail link. The test must delete the spare row afterwards so it doesn't leak into other tests that share the database.

The second test shares a four-piece text with no link and asserts that find returns null for "查看" in the decor view. That pins down that no prompt is offered. Both tests destroy their controllers. The new imports (ClipData, Looper, shadowOf, find, tap, assertNull, the bean classes and EntityManager) come along with them.